The flyer page's ad manager fragment and the flyer ad fragment each resolve their ad request through a flyer-specific view model that wraps the request in a config object. Both should use a shared ad request loader that other screens can reuse. Each request must still load exactly once per event, including when the view is recreated, and no results may be missed or run after the view is destroyed.

Today AdManagerFragment lazily resolves a FlyerAdViewModel through setEndState.extraCallback. It observes adConfig on the view lifecycle, casts each event's unhandled content to AdConfig, and passes adRequest into adView.loadAd. When it loads ads, it calls loadAdConfig(brandName). FlyerAdFragment follows the same pattern in Java-style code, and the module initializer registers a factory for FlyerAdViewModel built from AdRequestProvider. I plan to switch both fragments to AdRequestLoader, which is built by the same factory shape with the same AdRequestProvider. Its LiveData is called state, its trigger is load(brandName), and its events carry an AdRequestWrapper that exposes the request through adManagerAdRequest(). Making the fragments use it means changing the delegate type, the class passed to extraCallback, the observed property, the cast, and the load call.

The ordering must not change. The observer still has to be registered before attachAdView triggers loadAds, so the result is not missed. getContentIfNotHandled still has to make a null content a no-op, so a recreated view does not request the ad a second time. The module registration and the lazy initializer class also need updating, and the stale comment should name the new class. A test should check three things: a single load produces exactly one loadAd call; re-observing after view recreation produces none; and the request passed to loadAd is the one produced for the brand name.